The crop list screen tests only cover the happy path, where the content server answers and two crops show. Two things are untested. First, when loading the crop list fails (the server returns an error status, the body cannot be read, or the server cannot be reached), nobody checks that each case ends with a message the user sees. Second, when Android kills the process and later restores the crop list activity, nobody checks that the list loads again. I want both covered, matching the home and crop menu screens, so a regression in either path fails the build.

Today the setup helper, given a language and a row position, builds CropListActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It points the preferences at state "1" and the chosen language, opens the list for type_code "1", waits until the recycler view holds an AllCropsAdapter and a view holder at the given position, and then asserts two items. Because only the activity is kept, a test cannot drive the lifecycle afterwards. That is what blocks a process-death test: recreating the activity from saved state needs the controller.

So I keep the ActivityController in a field and take the activity from it. The returned adapter and item checks stay as they are, so the existing tests read the same. The restore test opens the cereals row in English at position 0, hands the controller to the shared helper `restoreAfterProcessDeath`, and looks up recycler_view in the returned fragment's view. The call to `requireView()` on the result suggests the helper returns the fragment that comes back. Then it waits until that new recycler view has an AllCropsAdapter again. I could save and recreate state inside this test, but the home and crop menu tests need exactly the same steps, so the shared helper is the right place for them. I still need to confirm that the helper finds the fragment CropListActivity shows.

For failures I would rather not start the whole activity three times with different server setups. I call CropListViewModel directly: construct it, call `getCropsList("1", "en", "1")`, and return `getSearchMessageMutableLiveData()` to `assertFailuresReported`. The helper probably runs the supplier once each for an error status, an unreadable body and an unreachable server, and checks that every run posts a message. The three arguments follow the same state, language and type code as the activity path, though I should check the parameter order in the view model. The view model is created with a no-argument constructor, unlike HomeViewModel, which takes the application.

The tests should pin down two things. None of the three failure kinds may leave the message LiveData empty, since a silent failure would leave the user with a blank list. And a restored screen must fetch its crops again rather than keep an empty recycler view. Matching tests go into the home and crop menu suites, and the tabbed pages suite gets the same imports for its view models.